The generated serializer for ServerSettings, and the matching serializers in the other model classes, are written against unclear short names rather than the kotlinx.serialization API they actually use. The encoder is typed as p20, the serializer is annotated with xo0, its calls are f0, G, O and Q, and the empty type-parameter array comes from ElevationFactory. Nobody can check this code against the library documentation or see which element is written with which default. The serializers should use the real kotlinx.serialization types and methods, with unchanged output.

Today the $serializer for ServerSettings opens a structure on the encoder and holds it as a p20. It then checks each of its four elements with output.f0(descriptor) or a non-default value. It writes booleans through output.G and strings through output.O, and it closes with output.Q. The defaults it compares against are false for useSlicerApi and spoolmanEnabled, "" for dryingPresets and "USD" for currency. typeParametersSerializers returns ElevationFactory.EMPTY_SERIALIZERS. BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and Serializable are all imported from the unnamed package, even though they are plainly the kotlinx.serialization classes.

The calls line up one-to-one with CompositeEncoder. beginStructure returns a CompositeEncoder. The per-element checks are shouldEncodeElementDefault, and the writes are encodeBooleanElement and encodeStringElement. The close is endStructure, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One detail matters: f0 takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. So each check has to pass the same index as the write that follows it.

I import the library types directly from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I don't keep local aliases or add a thin wrapper around the encoder. An alias would keep the same unreadable layer, and a wrapper would add indirection to generated-style code that should match the library exactly. Errors, HashCombiner and PrintUiKt stay in the unnamed package because they are app-specific. The class annotation xo0 is not clearly a library type, so it gets a readable name, SerializerAnnotation, and stays in the app's package. What it marks still needs a look.

The element indices have to match the descriptor order: 0 useSlicerApi, 1 dryingPresets, 2 spoolmanEnabled, 3 currency. The default comparisons stay exactly as they are, including the "USD" skip. The library's argument order is descriptor, index, value. That is the same as the old O and G order here, but ScheduledDrying's K took index, value, descriptor, so those calls need reordering. The same rename runs through ScheduledDrying, QueueItem and SensorHistory. In QueueItem, dq2 and its l calls become PluginGeneratedSerialDescriptor and addElement, and the lazy element serializers there and in SensorHistory become kotlin.Lazy built with LazyKt.lazy. Any other file still using p20, xo0 or ElevationFactory.EMPTY_SERIALIZERS needs checking. The comments in serialize still refer to f0, G, O and Q and need a look too.

A test should round-trip ServerSettings with all defaults and with every field changed. It should also confirm that, with default encoding off, the output omits the false booleans, the empty dryingPresets and a "USD" currency, but includes a changed currency. It should assert that typeParametersSerializers returns an empty array and that the descriptor's element names keep their order.